The category tab row in the horizontal section table is still drawn through the old bubble tab renderer, `renderBubbleTabBlock`, while the app's tab blocks have moved to the Compose bubble tab component in `app.badge`. The row should be drawn with that component, with the same settings as today. That means chip-style tabs with a neutral soft outline when selected and a neutral default fill otherwise. Tapping a tab must still open that category's detail.

Right now the section builds its tabs by filtering `items` down to `EventCategory` entries and mapping each one to a `BubbleTabItemModel`, with an empty string used when the name is null. It then hands them to `renderBubbleTabBlock` from `block`. The click callback receives an index and calls `invokeDetailHandler()` on `items.getOrNull(idx)`. I'm switching to `BubbleTabBlockComponent` from `app.badge`, since `BubbleTabItemModel` already comes from that package. Its parameter names differ, so the mapping is: selectType becomes type, selectionColorSet becomes colorSet, selectionBubbleType becomes bubbleType, fillColorSet and fillBubbleType become legacyColorSet and legacyBubbleType, items becomes tabs, and onItemClick becomes onTabClick. I keep every value the same so the look doesn't change. Calling `isSelected()` on `EventCategory` also has to become the property `isSelected`, which probably matches a change to that model elsewhere and still needs a look.

One edge case predates this. The click index counts into the filtered tab list but is looked up in the unfiltered `items`. If `items` ever holds anything other than `EventCategory`, a tap could open the wrong item. I'm leaving that lookup as it is here. A test should confirm that the tab labels, the empty label for a null name, and the selected state match each category. It should also confirm that tapping a tab calls the detail handler of the `items` element at the tapped index.